The web-bridge reply calls in the dictionary search screen go through a callback method with an unclear single-letter name, `h`. The same bridge code is being moved to a callback API that uses readable method names. The search screen's replies to the page must keep working once that move is made, whether the user is already logged in or logs in first.

Right now the search screen answers the page in three places. Each one builds a response object, sets the data, sets the success code to 0, copies the request type, and then passes the Gson JSON to `responder.h`. One reply goes out when the user is already logged in. One goes out from the broadcast receiver that waits for a token after login begins. The third comes from the other switch branch, which also sends an empty message to the handler.

The responder type now exposes `complete` in place of the opaque `h`, so every call site has to switch to it. Article web, Cag2 details and Suha index are being moved over the same way, including `addJavascriptObject` and `toJson`. I am only renaming the call. I am not changing what gets sent or in what order.

The deferred path inside the receiver is the one that is easy to miss. If I skip it, the build breaks.

A test should check that each of the three paths sends the page exactly one JSON reply with success 0 and the original request type.